The remove-from-playlist test doesn't check anything. It opens the "Road Trip" playlist, removes "Paper Moon" through the row menu, and then only prints the visible screen text and the playlist members to stdout. Because it asserts nothing, it passes whether the removal works or not. It also waits a fixed amount after opening the playlist, so it can act before the rows exist. The test should wait for the playlist contents to load and then verify three things: "Paper Moon" is gone from the screen, "Quiet Storm" is still shown, and the stored playlist holds exactly "Harbor Lights" and "Quiet Storm".

The test currently does everything by hand. It locates "Road Trip" with find, walks up the parents until it reaches a view that has click listeners, clicks it, and idles for 100 ms. It then clicks the row menu and fires action_remove_from_playlist through ShadowPopupMenu.getLatestPopupMenu(). Finally it collects visibleTexts into a list and prints that list together with members("Road Trip"). The print is the real defect, because the test is only a probe and would never fail. The fixed idle before the menu step is a second problem: if the list loads late, rowMenu may not find "Paper Moon".

The sibling tests are moving to shared steps on AddToPlaylistTest: tap, await, text and chooseFromMenu. I'll use the same ones here instead of keeping a local copy of the parent-walk and popup code. Tapping "Road Trip" and then awaiting text(home, "Paper Moon") != null replaces guessing at timing with waiting on a condition. chooseFromMenu(rowMenu(home, "Paper Moon"), R.id.action_remove_from_playlist) replaces the two popup lines. After the removal I keep TestHost.idle(100) so the list has a chance to redraw. The main variable is no longer used, so launch() can be called without assigning its result. The ArrayList and ShadowPopupMenu imports can go.

I want three assertions. text(home, "Paper Moon") should be null, which proves the row is gone. text(home, "Quiet Storm") should be non-null, which guards against the whole list being cleared or the wrong row being removed. members("Road Trip") should equal List.of("Harbor Lights", "Quiet Storm"), which checks both the stored playlist and its order. That last one assumes members returns titles in playlist order, as the other tests' list-equality assertions suggest. I still need to confirm that await gives up with a failure instead of hanging forever when the text never appears.